The "hide online status" setting does not hold. After the user changes it and reopens Settings, the switch does not show the saved choice. The user's hidden-status preference is never fetched or kept with the session. The "limited" profile check also looks at whether a name is missing instead of at that preference. Settings should show the choice the user actually saved.

AccessRepository keeps the signed-in SelfUser in shared preferences under separate keys: first name, last name, email and the guest flag. It writes them on sign-in, removes them on sign-out and reads them back into a SelfUser. SelfUser has no field for the online-status preference, and the Me query does not ask for it. So the settings switch has nothing to restore from. UserProfile.isLimited falls back to "no first or last name", which is unrelated to the preference. I'll add hideOnlineStatus to SelfUser, defaulting to false. I'll request it in ME_QUERY in both places that fetch the user and read it with optBoolean, so a missing field comes back false. Then isLimited can return that flag.

In the repository, the flag needs to go through every path the other fields use: putBoolean on save, remove on clear, and getBoolean defaulting to false on read, under its own key. Users who signed in before this change have no stored value, so they read as not hidden until the next fetch. That seems acceptable. The test should open Settings, change the switch, go back, reopen Settings, and check that the switch matches the saved choice.